PredicateAdapter only accepts the project's own UnaryFunction, while callers such as TokenManager's listeners are moving to Kotlin's standard function type. The adapter should wrap the same Kotlin function objects, so that Kotlin-side lambdas can be passed straight to Java Predicate consumers without extra wrapping.

PredicateAdapter holds a kind and a UnaryFunction, and its test method reads both into locals and switches on kind. The comment says every kind does the same thing, and the result must be a non-null Boolean or unboxing fails. TokenManager is also dropping UnaryFunction for kotlin.jvm.functions.Function1 in addListener, and the remaining uses of UnaryFunction in the project probably go the same way. Keeping the adapter on the old type would force a bridge wherever a Function1 reaches it. So I retype the field, the constructor parameter and the local in test to Function1. This is the same one-argument, Object-in, Object-out shape, which probably leaves the invoke call in the switch body as it is.

The contract does not change. A null or non-Boolean result still fails at the cast or the unboxing, and every kind still behaves alike. Every place that constructs PredicateAdapter has to pass a Function1, so I still need to check those callers. A test should wrap Function1 lambdas returning true and false and check that test mirrors them for several kind values.